In the wait-evaluate order list, some orders have no staff assigned. For those rows, tapping the order's action that opens the next screen crashes the app, because it reads the staff name and photo without checking that staff exists. Tapping the staff-name view can also reach the chat call, which depends on staff data. Rows without staff should behave quietly: open the next screen with no staff name or photo, and do nothing on a name tap.

In the click listener `MyOrderOnClickListener`, the branch that builds the intent calls `mDatas.get(pos).getStaff().getStaff_name()` and `getStaff_photo()` directly, so an order whose `getStaff()` is null throws as soon as the intent is filled. The `tv_teacher_name` branch goes straight to `LoginChatUtils.loginChatGoActivity` with staff-derived arguments. The bind code sets that listener on `tv_teacher_name` even when no staff name was shown, so a hidden or recycled view can still fire it. I want to keep that unconditional binding rather than juggling listener removal per row, because recycling makes conditional attachment easy to get wrong. The guard belongs in the listener, which reads the current data at click time.

For the intent I pass null extras when staff is missing instead of skipping the extras. The receiving activity probably already handles absent values the same way as null, but that still needs a look. For the name tap I break out early when there is no staff, so chat is never attempted. I also update the bind-time comment so it matches the new behaviour. A test should bind a row with null staff and click both views. The intent should start with null `staff_name` and `staff_photo` and keep `order_id`, `staff_id` and the other extras unchanged. The name click should start nothing. A row with staff should still pass the name and photo and still launch chat.